StateParser's public fields have generic names that hide what they hold. The header's fourth token is the game mode, not a player id, and the body sections are apples, zombies and snakes. Agents and tests read these fields directly, so the misleading names invite mistakes. Wanted: fields named after their content, with callers like SnakeAgent reading the right data under clear names.

SnakeAgent's reset sets modeIndex from state.playerId, and compareTo uses modeIndex to index GameMode.values(). So the field is really the game mode. Its name only misleads. The update path reads this player's status from state.extraLines[state.turn] and splits it into alive or dead, length and score. Those lines are the per-snake lines. StateParser is being renamed: playerId becomes mode, boardLines becomes wallLines, gameLines becomes appleLines, playerLines becomes zombieLines, and extraLines becomes snakeLines. Its local snakeLines count becomes numSnakes so it does not clash. That means SnakeAgent has to switch to state.mode and state.snakeLines too, or it stops compiling.

This is a pure rename. Parsing order and behaviour do not change. I would rather rename the fields than add comments, because every caller reads them directly. Other users must follow: BoardLoader, SnakeFrame, the Play helpers and the tests. Any remaining ones still need a look. The parsing test should pin down the new names holding the same values, and that snakeLines is null after "Game Over".